The pop-up cart's goods list view state is built as deeply nested calls (combine inside mapWithResult inside onErrorOrCatch inside filterSuccessData), which reads inside-out and is hard to follow. It should read as a straight flow pipeline, like the other view models, with the same behaviour.

Right now getGoodsListViewState wraps combine of the shipping-date bar, goods items and total-price view states in mapWithResult with a PopUpCartItemListBuilder. That goes into onErrorOrCatch with an ErrorReportingSuspendLambda, then filterSuccessData, and finally asLiveData on defaultDispatcher. To follow the data you have to read from the middle outward. CartItemsViewModel already chains these as extension calls, and the helpers are probably extensions too. So I'll rewrite this as combine(...).mapWithResult(...).onErrorOrCatch(...).filterSuccessData().asLiveData(...). I'll pass PopUpCartViewStateCombiner::invoke and PopUpCartItemListBuilder::invoke as function references instead of the instances, and keep ErrorReportingSuspendLambda(crashReportHelper) as the error handler.

The order of operations must stay the same. Errors have to be caught and reported before only success data is let through, and the dispatcher doesn't change. I still need to check that the ::invoke references match the parameter types mapWithResult and combine expect. A test should check two things: the LiveData emits the built list once all three sources have a value, and a failure in the builder gets reported through crashReportHelper without reaching observers.